Dispatching an inspection order from the work pool to a colleague is being dropped from the app, but the inspection job tests still exercise that flow. The suite should cover only pool behaviour the app still offers, so it stays green and honest about what the pool does.

The test dispatchingAPoolOrderGivesItToTheChosenColleague opens the pool list, taps the buttoninspectpai button on the XJ806-0001 row, and opens WorkDispatchActivity. There it picks 李娜, taps buttontodispatch and confirms with 确定. It then waits for order 1's customerId to become 10002 and checks that its state is 1. Once the dispatch entry point is gone from the pool row, this test can no longer work: the findViewById lookup on the row probably returns nothing, and the click fails before it reaches any assertion.

I could rewrite the test to check that the button is absent. That would mostly pin down a layout detail, so I am deleting it outright. The other pool and personal-list tests in this class, such as the one that waits for XJ806-0002 to leave the list, stay as they are. Elsewhere, the pool row layout, the activity's click handling and any server stub for dispatch probably change along with this. WorkDispatchActivity may still be reached from other screens, so I need to check before touching it.